The migration helper for our local greenDAO database still refers to the library through unclear names. The upgrade hook and the per-version step take a database parameter of type `org.greenrobot.a.d.a_2`, and every column name comes from a property field called `e`. The DAO session and the DAO classes now use the regular greenDAO API (`Database`, `Property`, `AbstractDaoSession`), so these references no longer line up with the code around them. The migrations should use the same public greenDAO types and property metadata, so that schema upgrades keep producing the column names of the current entity mapping.

The helper extends `DaoMaster.DatabaseOpenHelper` and overrides an upgrade hook named `a`. That hook takes the database, the old version and the new version. When the old version is below `BASE_VERSION`, it takes the drop-and-recreate path. Otherwise it replays each step from `oldVersion + 1` up to `newVersion` through `applyMigration`. That method switches on the version. Most cases run an `ALTER TABLE ... ADD` whose column name is read from the DAO's `Properties` metadata, and several others call a DAO's `createTable(db, ifNotExists)`. Both methods currently type the database as `org.greenrobot.a.d.a_2`, and every column name is read through a field named `e`.

The surrounding model code now speaks the plain greenDAO API. `DaoSession` extends `AbstractDaoSession` and imports `Database` and `DaoConfig`. The DAOs I have in hand, `ConsumableDao` and `ContentDao`, build their `Properties` from `org.greenrobot.greendao.Property`, and `createTable` takes an `org.greenrobot.greendao.database.Database`. A parameter typed `a_2` no longer matches what those `createTable` methods expect. `e` is also not the name under which `Property` exposes the column name; `columnName` is. So the fix is to import `org.greenrobot.greendao.database.Database`, type both `a` and `applyMigration` with it, and read every migrated column through `.columnName`.

I could instead have rewritten the SQL with literal column strings and dropped the dependency on property metadata. The existing comment on case 4200 states the intent plainly: column names come from the DAO metadata so the SQL matches the generated mapping. Keeping that link is worth more than removing one API touchpoint. I also leave the control flow as it is: the case order, the `applied` flag, and case 4304 still setting it to false. Only the types and the field accessor change.

Some details need care. The migrations refer to lower-camel names such as `oneStepPartnerAvailable` and `orderStatus`. `ConsumableDao.Properties` offers these as aliases of the upper-camel constants, and they resolve to `ONE_STEP_PARTNER_AVAILABLE` and `ORDER_STATUS`. I still need to check that every other DAO used here has the same lower-camel members. That covers `ContentDao` (`state`, `start`, `end`), `UserDao`, `CameraImageDao`, `HomePrilaBexDao`, `SydeNiaDao`, `InventoryItemDao`, `PlaylistEntryDao`, `OtherAssetDao`, `AccountDao`, `RecipeDao` and `DishwasherTabCounterDataDao`; otherwise those cases will not resolve.

The statements themselves still go through `db.a(...)`, and the override is still named `a`. I need to confirm two things: that the `Database` type this project compiles against offers that method, and that the parent open helper's upgrade hook really has this name and signature.

Several behaviours stay the same, and the comments describing them remain accurate. Case 4300 adds a `TEXT NOT NULL` column without a default, which can fail when `PLAYLIST_ENTRY` has rows. Case 1015 creates `AMAZON_DASH_SETTINGS` with `ifNotExists` false, so it fails if the table is already there. Case 1013's `DROP COLUMN` depends on the SQLite version. Versions without a case, such as the gap from 1023 to 4099, fall through silently.

For tests, I would open a database at an old version at or above the base and upgrade it to the current version. Then I would check with `PRAGMA table_info` that each added column exists under the name the DAO's `Properties` reports, for example `ONE_STEP_PARTNER_AVAILABLE` and `ORDER_STATUS` on `CONSUMABLE`. A second test should upgrade from a version below the base and confirm the drop-and-recreate path still leaves a usable schema. A third should run a single step whose `createTable` passes true twice, to pin down that rerunning it does not fail.